The round download progress bar on photos only understands a percentage from 0 to 100, and it must be updated from the UI thread. Downloads that report progress do so as bytes received against a total, often from a background thread, so callers have to convert to a percentage and hop threads first. The view also draws a percentage number in its middle and forces a fixed default size. I want a plain ring progress bar with a settable maximum (setMax) whose progress can be set from any thread, and which sizes itself from its layout.

Today RoteProgressBar holds a single `progress` field, and `setProgress(int percent)` clamps it to 0..100 and calls `invalidate()`. `onDraw` draws a translucent white oval, then a white arc from -90 degrees swept by `360f * progress / 100f`, then the text `progress + "%"` centred vertically with `textPaint`. `onMeasure` asks for 48dp in each direction through `resolveSize`. Strokes are 3dp.

The need comes from the download path. Progress callbacks (INetProgressResponse) report a current amount against a total, and they are probably not delivered on the main thread. `invalidate()` off the main thread is not allowed, and the hard-coded 100 forces every caller to do the percentage arithmetic itself. So the view should own a `max`, clamp `progress` into 0..max, and redraw with `postInvalidate()`, which works from any thread.

I could keep the percent API and add a helper that converts amount/total, but that still leaves the threading problem and keeps two notions of scale. A ProgressBar-like pair of `getMax`/`setMax` and `getProgress`/`setProgress` is the familiar shape, and with a default `max` of 100, existing callers that pass a percentage still behave as before. Since a writer thread and the UI thread both touch `max` and `progress`, I make the four accessors synchronized, and `onDraw` reads through `getProgress()` and `getMax()` rather than the fields. The drawn fraction can still mix a progress and a max set by two separate calls, but each value read is consistent and it only lasts until the next redraw.

The percentage text goes away: this is a generic ring now, and a number would not make sense when `max` is a byte count. I also drop `onMeasure`, so the size comes from the layout; any place that relied on the implicit 48dp default with wrap_content probably needs an explicit size, and I still need to look at the layouts using this view. The bottom ring becomes a gray stroke drawn with `drawArc(oval, 0, 360, ...)`, the progress arc white, both 4dp wide. The oval is the largest centred square inset by half the stroke width on each side so the stroke stays inside the bounds.

Edge cases: `setMax` with zero or a negative value would divide by zero or invert the sweep, so I clamp it to at least 1. Negative or too-large progress is clamped into 0..max. Because `setMax` does not revisit `progress`, lowering the maximum below the current progress can make the computed sweep exceed 360 degrees for a moment; I should check that `drawArc` handles that as a full ring, or decide whether `setMax` ought to re-clamp. The view can be non-square, which is why I centre on `Math.min(getWidth(), getHeight())`.

A test should pin down that progress clamps to 0 and to max, that `setMax(0)` leaves `getMax()` at 1, that the default max is 100 so percent callers still work, and that `setProgress` called from a background thread does not throw and leads to a redraw. A drawing check can assert the sweep equals 360 × progress / max, starting at the top.